Two response-mapper constants are misnamed. The mapper used when loading products is called CHECKOUT_RESULT, and the one used for deal products is called SEARCH_RESULTS. Anyone reading the product repository gets misled about what each stage does. The names should describe the flows they serve.

Right now ResponseMapper exposes the instances with ids 26 and 28 as CHECKOUT_RESULT and SEARCH_RESULTS. ProductRepository uses the first in the getProducts pipeline, between the rating stage and the ProductResponseMapper stage. That pipeline has nothing to do with checkout. It uses the second in the getDealProducts pipeline, after the promo mapper, and that pipeline is about deal products, not search results. The names are simply wrong, so the fix is to rename them PRODUCTS and DEAL_PRODUCTS. I keep the constructor ids 26 and 28 unchanged, because the mapping behaviour probably switches on that id.

Renaming is enough. I won't add new instances or aliases, since that would only leave the old misleading names in place. Both call sites in ProductRepository must switch to the new names. I also need to search the project for any other reference to CHECKOUT_RESULT or SEARCH_RESULTS, which would otherwise break the build. A test should confirm that both pipelines still map responses into screens info exactly as before.